The class that builds and shows the go-offline dialog is named as if it restarted something. That misleads anyone reading the progress, callback and animation helpers that reach it. It should carry a name that says it shows the go-offline dialog, with behaviour left exactly as it is.

Today ButtonClickListener holds a field named restartDialog of type RestartDialog. ProgressRunnable, ProgressPostRunnable and ResponseCallback reach the activity through it, and SlideUpRunnable holds its own RestartDialog field. Here it reads pendingValue in the loop that steps it by one until it reaches 100. The class's own doc says it builds and shows the go-offline dialog on a Looper thread, so "restart" is simply the wrong word. I rename the type to GoOfflineDialogRunnable, since it is a Runnable, and the field and constructor parameter to dialogRunnable. The other option was a narrower rename of the field alone, but then the type name would still mislead.

This is a pure rename. The loop bound, the 50 ms step, the handler post and the interrupt handling must stay unchanged. Every reference has to move together: the ButtonClickListener and SlideUpRunnable constructors, and also whatever code constructs RestartDialog, which probably lives in HomeActivity and still needs a look. A compile plus a check that the progress bar still fills and the offline setup still writes its prefs is enough to pin this down.